Some locals in AccountRepository are declared with opaque internal types such as cg.v0_2 and ag.j_2, and these names are unclear. I want these declarations to stop naming those types, so the code reads cleanly and is less tied to them. Behaviour must stay exactly the same.

In the constructor, the result of rotations.observeOn(scheduler) is held in a local typed as cg.v0_2. In the vid refresh method, storedVid.o(Maybe.defer(refresh)) is held in a local typed as ag.j_2. Both locals are used only once, for the next flatMapCompletable call. Writing out these unclear type names adds nothing, and it couples the file to types the surrounding code never needs to name. Declaring both locals with var keeps the inferred type identical, so the chained calls x(...).u() and e(Single.just(vid)) still resolve as before. It avoids having to work out and name a public RxJava interface, which could change which overloads are picked.

Other repositories and controllers are getting the same cleanup. Any cg or ag imports that become unused in this file should go. The project must target Java 10 or later for var, which I still need to check. No behaviour changes, so existing tests of rotation reset and vid refresh just need to pass, and the main check is that everything compiles.